The sheet view class builds with a pile of compiler and IDE warnings: an import that nothing uses, local variables that are assigned and never read, and casts to types the expressions already have. The noise hides warnings that matter and makes the selection, undo and key-handling code harder to read. I want these warnings gone with no change in behaviour. Formula-range clearing, undo target selection, typing-key delegation to start editing, and Delete dispatching to the shape delete action should all work exactly as they do today.

The class carries several pieces of dead weight. There is an import of com.tf.calc.view.ReferenceInfo, which I believe nothing references; I still need to confirm that the class compiles without it. fireFormulaSelection and setActiveRange each declare an Object propertyName that is set to null and never read. The branch of the formula-range handling where getFormulaRange() returns null declares SheetView pv as a cast of getActiveView() and never uses it before calling setActiveRange(null). Two key-handling paths cast getActionMap() to ActionMap even though that method already returns ActionMap. In the undo logic, document is cast to CellDocument right after an instanceof CellDocument guard.

For the undo case, the other branch assigns undoTarget = this, so undoTarget is probably declared as a type wider than CellDocument. If that holds, assigning document directly compiles and behaves the same, and the cast only restates the instanceof check. I'll let the compiler confirm that the declared type of document is assignable to undoTarget. If it isn't, I'll keep the cast rather than change the field's type.

One edge case needs real thought. Dropping the unused pv also drops a cast of getActiveView() to SheetView. Today, if the active view were not a SheetView, that cast would throw a ClassCastException before setActiveRange(null) ran. Afterwards the range is cleared regardless. In normal use the active view is probably always a SheetView, so nothing visible changes, but I'll check the callers so I don't quietly mask a case that used to fail loudly. The ActionMap casts can never fail, and removing the propertyName locals and the import has no runtime effect. A cast-and-store alternative is tempting in places, but leaving unread variables in place is exactly the noise I'm trying to remove.

Nothing else in the project should need touching. A test should pin down the behaviour these paths already have. With no formula range, the active range should be cleared. A typing key on a selected shape should trigger the start-edit action through notifyAction and be reported as consumed. Delete should run deleteShapeAction with a null event and still leave the key unconsumed. Undo should target the CellDocument when one is being edited and the view itself otherwise. A clean compile with these warnings gone covers the rest.